The network filter adapter no longer compiles against the shared single-select list base, which is now untyped: its comparison hooks take nullable Any values and item submission takes a plain list. Other adapters built on the same base have already been brought in line. The network filter needs the same treatment. It must keep its current behaviour: "All" always sits first, rows are matched by network code, only the icon counts as changed content, and the caller's list is never modified.

NetworkFilterAdapter extends SingleSelectAdapter with DialogFilterNetworkItem as a type argument. It overrides areItemsTheSame, areContentsTheSame and submitItems using that type. The base class is probably no longer generic. The wallet-type and token adapters already override the item hooks with Any? parameters, and the wallet-type and locale adapters also use property-style members such as isUseDiff and items. So this adapter's supertype call and its three overrides no longer match anything. That mismatch is the whole problem. There is no behaviour change to design.

One option is to reintroduce a type parameter on the base just for this adapter. I'd rather not, because every other subclass already works untyped. Instead I'll drop the type argument, take Any? in both diff hooks, and cast to DialogFilterNetworkItem inside, the same way the sibling adapters do. areItemsTheSame still compares code, and areContentsTheSame still compares only iconUrl. submitItems takes List<Any>. Callers passing a List<DialogFilterNetworkItem> should still compile because Kotlin's List is covariant. It still copies the list, inserts allItem at index 0 and hands the copy to super.

Edge cases: a null or foreign item now fails at the cast at runtime instead of at compile time. That matches the siblings, but it is worth knowing. A network with an empty code still collides with the "All" row. The other callers of this adapter and of the base still need a look to confirm they compile. A test should pin down that "All" sits at position 0, that the submitted list is left untouched, that same-code items are treated as the same row, and that an item whose only change is its iconUrl counts as changed content.